The pressure tank hardcodes the steam container's capacity as 150000 in two places: when it fills the container in slot 0, and when it works out how much steam it can offer to others. If the container's real capacity ever changes, the tank overfills it or reports the wrong available amount. The tank should follow the container's own defined capacity.

Right now MachinePressureTank computes the transfer into the container in slot 0 as the smallest of storedSteam, 150000.0F minus the container's current steam, and 600. It does the same in the available-steam calculation, where it holds back what the container is about to receive. Both places repeat the literal 150000, and the comment above the first one even describes it as the container capacity. That copy can drift out of step with ItemSteamContainer, which has its own notion of fullness through isFull. I want a single source for the capacity. The plan is to expose it on ItemSteamContainer as a constant, MAX_STEAM, and use it in both calculations, instead of keeping a separate constant local to the tank.

I leave the 600 per-tick cap and the clamp that keeps availableSteam from going negative unchanged. ItemSteamContainer has to define MAX_STEAM, and probably its isFull and setSteam should use it too, so every check agrees. Other machines that fill containers may carry the same literal and still need a look. A test should check that a container close to MAX_STEAM receives only the remaining headroom, and that availableSteam is reduced by exactly that amount.